Types like CVSOrder, OrderContingency, MessageView, DispatcherListener and EventSink are imported from several different package paths across the order-entry code. The owner-lookup interface in CVS.orderentry2 should refer to the one consolidated home of each type, so every caller agrees on a single definition and the code compiles.

The owner-lookup interface in CVS.orderentry2 imports MessageView from CVS.core.settings. It takes DispatcherListener and EventSink from CVS.trading.orderentry.events. OrderCallback and OrderContingency come from CVS.trading.orderentry.orders, and CVSOrder from CVS.trading.orderentry.orderentry2.model. Other files name these same types under other paths. A sibling in this package, for example, takes OrderCallback and OrderContingency from CVS.trading.orderentry.contingency and CVSOrder from CVS.trading.orderentry.manager.orders. The types are being consolidated into single packages: CVS.r.order for MessageView, CVS.events for the dispatcher and sink, CVS.contingency for callback and contingency, and CVS.dom.connection for CVSOrder. Any file still importing an old path probably either fails to compile or passes around an incompatible type.

I repoint only these imports. I leave TradingMode, Contract, QuoteModel, ObjectListView and OrderEvent alone, since their paths are not part of this consolidation. Adding aliases or bridging types at the old locations would keep duplicate definitions alive, so I don't. Every implementer of this interface has to move in step, so the remaining files need a look. The main check is that the whole project compiles and that no import of the old paths is left.